The commission fragments open the shared "notes" preferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls should state the private mode by name, with no change in which file is used or who can read it.

Right now LayCalcFragment calls getSharedPreferences("notes", 0) to load the commission it reads under key "tag". EachWayFragment and PreferencesFragment make the same call, and PreferencesFragment carries comments just to explain the 0. Context.MODE_PRIVATE has that same value, so passing the named constant changes nothing at runtime. It is only clearer. I prefer that to keeping the literal with a comment, because a comment can drift away from the call, and the name cannot.

LayCalcFragment needs an import of android.content.Context. The other two fragments need it too if they don't already have it, so that needs a look. Once the named mode is in place, PreferencesFragment's explanatory comment can shrink.

I also notice that PreferencesFragment's notes name a fallback of "2", while this fragment defaults to "5". That mismatch deserves its own look. A test should confirm that a commission saved from the preferences screen is still read back here unchanged.